The download button misbehaves in a few ways. With several game cards on screen, one card's SDK-version check can use another game's version. Tapping a game that is already installed, has a leftover package file and needs no SDK update still shows it as downloaded and ready to install instead of installed. A game whose H5 flag is missing crashes on tap. The emulator download dialog can be dismissed by tapping outside while it is downloading, and when the download fails the dialog stays stuck on the progress view with no message. All of these should behave correctly.

The SDK version used by `needSdkVersionUpdate` is held in `latestSdkVersion`, which is a static field. Every `DownLoadBtnView` shares it. The two data-binding paths, which reach the view through `downLoadBtnView`, only assign it inside the branch where the game is installed and its status is neither "PAUSE" nor "COMPLETED". So the value the click handler reads is whatever the last matching card happened to write. In a list that is usually some other game's version, or a stale one. I'll make it an instance field. Both bind paths will assign `downLoadBtnView.latestSdkVersion` from `gameBean.getSdk_version()` for every bind, before the installed check, so each button always carries its own game's value.

Inside the installed branch the code currently reassigns the static field, and the log line and later comparisons in that block read the name. I'll turn that assignment into a local `String latestSdkVersion` with the same value. The block then reads exactly what it reads today, and the change stays small. Shadowing the field is a bit awkward, but the value is identical, so nothing in that block changes behaviour. I could delete the reassignment and let the block read the field. I prefer to keep the block self-contained.

In the click-status handler there is a case where the game is installed, no SDK update is needed, and the downloaded file still exists. The code deletes the file and then falls through. For Android client types it sets the status to "COMPLETED", so the button offers an install of a file that has just been deleted. After the delete I'll set the status to "INSTALLED" and break out. The subsequent status updates for that case are then skipped. That is intended, because nothing is left to install.

`downloadBean.getIsH5()` evidently returns a boxed Boolean. It may come back null from the server or from an older stored bean, and then the `if` unboxes it and throws. A null check in front treats a missing flag as not-H5, which matches how such a bean presumably worked before the flag existed.

For the emulator dialog, `downloadEmulator` calls `setCancelable(false)` and then `setCanceledOnTouchOutside(true)`. On Android the second call turns cancelable back on, so an outside tap can dismiss the dialog mid-download. I'll pass false instead. Because the dialog is now really locked, every exit path must unlock it. On completion I'll restore `setCancelable(true)` before the dismiss, so the reused dialog isn't left locked the next time it is shown. In the switch's default branch I'll hide the progress view, make the dialog cancelable, and toast "模拟器下载失败，请重试" so the user can retry or close it. I still need to confirm that only failure or cancel statuses reach default. If in-progress statuses fall there too, this would toast spuriously.

Tests should cover several things. Two buttons bound to games with different SDK versions must each decide `needSdkVersionUpdate` from their own value, including when neither game is installed. An installed, up-to-date game with a leftover file must end up "INSTALLED" with the file gone. A bean with a null H5 flag must not crash. While the emulator is downloading, back and outside taps must not close the dialog. After a failure the progress view is hidden, the toast appears, and the dialog can be dismissed.